When the record search page opens its playback channel, the encrypted device password sits in a local variable named `byteTest`. That name reads like leftover test scaffolding and hides what the value is. It should be named for what it holds, so the setup is clear to whoever maintains it next, and behaviour must not change.

Before `vodChannel.start()`, this method creates a `MyGlnkVodSearchDataSource` and wraps it in a `GlnkChannel`. It then passes the result of `Encrypt.getEncryPwdByte(deviceInfo.getPassword())` into `setMetaData`, together with the UID bytes, the user bytes and the fixed arguments 0, 2, 0. The only problem is the name of the local variable. `byteTest` suggests a temporary or debug value, which is misleading for a real credential argument. I'm renaming it to `encryptedPassword`, which says what the bytes are.

I considered inlining the call straight into `setMetaData`, but that would make an already long argument list harder to read. A named local also documents which parameter is the password. The variable is local to this method, so nothing else has to change. A quick search for other `byteTest` uses in the project is still worth doing.

The call order and arguments stay the same, so there is no new behaviour to test. A normal build plus opening the record search page to confirm the channel still starts and returns results is enough.